Several of the static domain index fields in DomainDefine have misspelled or inconsistent names. SERVER_MIAL should be "mail", COMPLETE_FILE_MAIL doesn't follow the DOMAIN_FIELD_NAME pattern used by its neighbours, and five mixinfo fields are prefixed MINXINFO instead of MIXINFO. These names make lookups confusing and easy to get wrong. I want them spelled consistently with the rest of the class. Every caller should keep resolving the same domain and fields.

DomainDefine holds public static int indexes, all starting at -1, and they are filled in when the script system registers each domain. Most follow a SERVER_X or X_FIELD_Y naming scheme. A few drift from it. The mail domain is SERVER_MIAL and its field is COMPLETE_FILE_MAIL, which looks like it was copied from the compete entries and mistyped. The mixinfo block uses MIXINFO_FIELD_VIRTUALSHOP, but its siblings NATIONDATA, GAMEWORLDCFG, GIFT, ITEMINFO and OPENBOXCONFIG are spelled MINXINFO. A reader searching for MIXINFO_FIELD_ misses most of that domain.

The fix is a plain rename: SERVER_MAIL, MAIL_FIELD_MAIL, and MIXINFO_FIELD_* for the five mixinfo fields. I'm not adding deprecated aliases. These are mutable statics assigned at registration, so an alias would be a second variable that stays at -1 unless it is also assigned, and that is worse than a compile error. Renaming outright lets the compiler find every reference.

The other places that have to follow are the registration branches in JsScriptSystem for "mail" and "mixinfo", the record and property lookups in DomainRecordDefine, and DomainTest. Anything else referencing the old names still needs a search across the project. The lookup strings ("mail", "nation", "worldconfig", "gift", "iteminfo", "openboxconfig") stay the same, so behaviour doesn't change. The existing test, which asserts that the mixinfo field indexes other than GAMEWORLDCFG are non-negative after registration, is the right check. It should reference the new names and keep passing.